The receipt list screen goes stale when the receipt list is reloaded and comes back empty. The previously shown receipts stay on screen, and the "no receipts" empty view never appears. An empty result should clear the list and show the empty view.

Today the refresh logic reads `receiptDataList` from `accountReceiptDAO.getReceiptList()`. It only acts when the list is non-null and non-empty: it builds a fresh `AccountReceiptAdapter`, sets it on `lst_receipt`, and attaches `emptyElement` as the empty view. If the result is null or empty, nothing happens. The old adapter keeps its old data, so the ListView still shows rows from the earlier load. On a first load that returns nothing, the empty view is never registered at all, so the user sees a blank area.

One option is to clear the old adapter's data and notify it. But the adapter may not exist yet, and its backing list is the old `receiptDataList` reference, so clearing it is fragile. It is simpler to set the adapter to null in the else branch, which makes the ListView treat itself as empty. The `setEmptyView` call should move out of the condition so the empty view is always registered. A test should cover a non-empty load followed by an empty one, and should check that no rows remain and that `emptyElement` is visible. A null result should behave the same way.